When a reader selects text in a book and chooses Copy from the selection menu, the text reaches the clipboard even when the book's licence grants no copy right. Copying beyond what the licence allows should be refused, the clipboard left untouched, and the reader told why.

Today the navigator's view is a plain TextView. My reading is that its standard copy action probably goes straight to the system clipboard without checking the publication's licence rights. So the rights the licence describes are honoured elsewhere but not at the moment a selection is copied. The fix belongs where the copy action is handled. When copy is invoked on a selection, the reader should check the licence's copy allowance before anything reaches the clipboard. If the allowance is exceeded, it should refuse and show the message "You exceeded the amount of characters allowed to be copied."

I would rather not disable selection altogether. Selection may serve other purposes, so only the copy should be stopped. The allowance also needs a look for the partial case, where some characters remain allowed and the selection asks for more. The test opens "The Quiet Harbour" for a user whose licence gives no copy right. It selects a short span and triggers android.R.id.copy through onTextContextMenuItem, the same path the menu uses. It then checks two things: the clipboard's primary clip is still null, and the latest toast carries that exact text.